The share dialog setup in ShareDownloadAct still casts every result of findViewById to ImageView or RelativeLayout. The lint and IDE warnings flag these casts as redundant, and they add clutter. The same kind of casts on view lookups appear in several other screens. The codebase should drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In initShareClick, each view in the share popup is fetched with findViewById and cast explicitly: imgClose to ImageView, and rlWechat, rlWechatMoments, rlSina, rlQQ and rlQQzone to RelativeLayout. Then one ShareClickListener is attached to all of them. With the generic findViewById signature, the return type is inferred from the variable being assigned. So these casts do nothing except produce redundancy warnings. I'll drop them and keep the declared types, so the compiler still checks each variable's type, and runtime behaviour is unchanged.

The same cleanup applies in other places. These include the bank dialog in WithdrawAct, ChooseBankCardAct, CommentGoodsUtil, and the adapters in the collect and search fragments. There, holder.getView is probably generic too, so the cast can go when the result is passed straight into a typed parameter such as GlideUtil.loadImage's ImageView argument or the ChooseCardListener constructor. Where that leaves android.widget.ImageView unused, the import has to go as well. That is easy to miss where a cast inside an argument was the only use. There is no new logic to test here. A clean build with no redundant-cast warnings, plus the share dialog buttons still responding, is enough.